Several hand-written data binding classes match variable and field ids against bare integers, such as 31 for the bound item and 0 for whole-object changes. These numbers silently go wrong whenever the generated BR id table shifts, for example when a new bindable property is added, and then the bindings stop receiving their models or updates. The ids should follow the generated table automatically.

Today CatGroupBinding.setVariable accepts a variable only when its id equals 31, and it announces the change with notifyPropertyChanged(31). onChangeAdapterModelSubItems and onChangeAdapterModel treat fieldId 0 as a whole-object change. These numbers only line up with the project's generated BR constants by coincidence of the current ordering, and that ordering probably changes as bindable names are added or removed. If the order shifts, setVariable returns false for the real item id and the dirty flags never get raised. I will import com.synotra.zucizaoju.BR and compare against BR.item and BR._all. That is the same mechanism the generated code relies on, and it avoids keeping a second hard-coded table of my own.

The same pattern appears across the sibling bindings. SearchResultCountBinding, ChipGroupBinding, ToneRowBindingImpl, TextItemBinding and ZiTabItemBinding use 31. SearchSortBarBinding2 uses 40 and 23, and CiSuggestItemBinding uses 5. ZiTabItemBinding uses 27 and ToneRowBindingImpl uses 48. Each needs the matching BR name: item, pageViewModel, hasJuFavData, ciItemViewModel, isActive or status. I still need to check that each literal really maps to that name. The dirty-flag bits such as 0x1L and 0x2L stay unchanged, because they are local slots and not BR ids. The comments that still say "id 31" will go stale. A test should bind a model through setVariable with BR.item and assert that it returns true. It should also check that an unrelated id returns false, and that a whole-object change sets the expected dirty bit.